Once the app finishes its normal startup (splash screens done, game host activity up), nothing checks pending payment orders. Orders paid while the game runs never get confirmed. The order poll should be running whenever the game is up after a normal launch.

Today the AppStartTest startup test drives the launcher through GameSplashLandscapeActivity and SplashTempLandscapeActivity into GameHostActivity, then checks that the launcher is finishing. Nothing in that path starts order polling on PayManager, so pending orders are probably only looked at on demand, or not at all, while the game is in the foreground. The fix belongs in the startup path, probably where the game host comes up or where CoreManager finishes initializing. Starting it earlier, in the splash, risks polling before the SDK is ready. Starting it on each payment call would miss orders left from an earlier session. I still need to check where PayManager keeps its poll state, and whether a second start would schedule a duplicate task.

The test should pin down the observable outcome. After the normal launch sequence, PayManager.getInstance().pollTask is non-null. It should assert this after the existing checks on the started activities and on launcher.isFinishing, so it covers the same successful startup. That means pollTask has to be visible to the test. Because the singleton persists, tests that run later may need it reset.